Search results are spread over several classes that all share the simple name SearchResult, each in a different package, plus a separate ConnectorResult. Code such as the search history has to know which variant it holds, and the variants drift apart. I want every consumer, the history included, to use one shared search result type, so that place results are recognised and stored the same way everywhere.

Today the history code sorts an item into one of three branches. A local SearchResult becomes an address entry through fromAddress. An item of the fully qualified com.sysator.common.connectors.model.SearchResult type becomes a place entry through fromPlace. A HomeWorkFavourite becomes a favourite entry. The same check runs in two places, once in a loop and once for a single item, and fromPlace takes the connectors.model type as its parameter. The related files are moving their imports from several packages (connectors.search, connectors.results, api.search, people.results) to com.sysator.common.results, and ConnectorResult is giving way to SearchResult. So the place branch and the fromPlace signature need to name com.sysator.common.results.SearchResult.

I keep the fully qualified name, not an import. The file already uses a bare SearchResult for the address case, and importing the shared type would clash with it. The order of the instanceof checks stays the same, so the address type is still tested first. This only stays correct if the local SearchResult is not the same class as, or a supertype of, the shared one. That needs a look. fromPlace calls getTitle, so the shared type has to provide it. A test should check that a shared SearchResult goes through fromPlace and gives a place entry, in both the batch path and the single-item path.